The author screen's binding exposes its list and its included empty-view binding as `recycler` and `viewEmpty`. These names don't follow the convention the other screen bindings are moving to. I want them reachable as `recyclerView` and `headerBinding`, so code touching any binding reads the same way.

Right now AuthorBinding holds two public final fields, `recycler` and `viewEmpty`, set straight from the constructor arguments. The neighbouring bindings (DetailBindingBase, FavoriteBinding) already refer to their includes as `headerBinding` and `footerBinding` or `contentBinding`, and DetailBinding now uses those names instead of the unclear ones it had. I'll rename the two fields and keep the class comment in step. That comment still says the field holds the empty view's binding, because that's what gets passed in. I'm leaving the constructor's parameter names and types alone. They're local, so any subclass calling `super(...)` with a RecyclerView and an AuthorBinding3 keeps compiling.

The real cost is the call sites. Every read of `.recycler` or `.viewEmpty`, probably in the concrete binding subclass and in the author screen code, has to switch to the new names, and those still need a look. Each value stays exactly the object that was passed in, including a possible null if an include slot was left empty. A test should assert that `recyclerView` and `headerBinding` are the same instances handed to the constructor, and the project must build with no lingering references to the old names.